UpdateChecker's static setup gets its JSON codec options and its shared HTTP client factory from unrelated automation-UI and indicator classes, chosen by bare case numbers. That hides what the update checker configures and ties it to those packages. The setup should read directly, with unchanged behaviour.

Today the static block builds the codec with `ObservableState.build(new RouteActions(29))` and makes `httpClientLazy` from `new LazyValue(new DefaultValueProvider(8))`. Each of those classes holds many behaviours selected by an integer. To learn what the update checker does, you have to open a UI class and an indicator class and find the right case. I'm writing the two behaviours inline as lambdas, copied from those cases. The codec builder sets `FlagState.enabled` to true and `strict` to false, then returns `kotlin.Unit.INSTANCE`. The factory wraps `ApiClient.buildHttpClient(new HeadersInterceptor(null, 7), null, 22)` in `mj.x_2`, a type whose name is unclear but which I keep as it is. The arguments must match the old cases exactly. The builder's parameter is probably typed loosely, so I need the cast to `FlagState`.

The client must stay inside `LazyValue`, so it is still created on first use and shared across instances, not built when the class loads. After this, RouteActions case 29 and DefaultValueProvider case 8 may have no other callers. I still need to check that before trimming them, and swap the imports. A test should pin down three things: the codec ends up enabled and not strict, no client exists before first access, and every UpdateChecker gets the same client.